The system data exchange settings screen no longer compiles against the current shared UI components. The back handler, the bottom sheet content types, the screen-state base, the view model's list of allowed exchange types, and the preview annotation have all changed shape. The screen's helper functions and its content composable are also private, so they cannot be tested directly. In addition, confirming the Yandex Disk authorization sheet only clears the component; it does not start the sign-in. The screen should build again, keep its current behaviour, start Yandex Disk authorization when the user confirms, and expose its helpers for tests.

Right now the screen is written against older shared APIs. AppBackHandler receives its lambda as `action`. The three bottom sheet contents take `data`, `selectedIndex`/`valueData`, `list`, `titleTransformer` and `onCommit`. The preview state implements SystemDataExchangeSettingsScreenState as an interface. The preview view model overrides an `allowedExchangeTypes` property. The sibling exchange screens are moving to `dataState`, `selectedValueState`/`valueState`, `values`, `textItem` and `positive`, so this screen has to follow the same vocabulary. Otherwise it stops compiling.

Most of the work is mechanical renaming, but a few spots change signatures, not just names. The type picker's `textItem` and `positive` callbacks receive both an index and the item. I will write them as two-argument lambdas, pass `type` to onCommit, and label each entry with `type.stringValue(resourcesProvider)` in place of reading `titleRes` directly. The screen state is now an abstract class, so the preview object needs a constructor call. `localExchangePath` becomes `String?`. The view model exposes `getAllowedExchangeTypes()` as a function, so the preview overrides that. For the activity event bus I pass an AppEventCollector built from state and model; I do not keep the inline collect lambda that calls `state.handleEvent`. The back handler parameter becomes `onBack`, and the lambda still returns true to consume the press.

One edge case needs attention. EditInt's `valueState` is now a non-null Int, while `showInputIntValueBottomSheet` still accepts a nullable value and its comment says null is allowed in and out. I map null to 0 when opening the sheet, which matches what the profile editor screen does. A cleared field will therefore open showing 0. I should check whether that still fits the doc comment and the commit callback's nullable type.

There is one real behaviour fix. In the Yandex Disk branch, after `bottomSheetState.hide()` the code calls `component.clear()`, which discards the component, so authorization never starts. I call `component.startYandexDiskAuth()` in the same coroutine, after hide, so the auth flow starts only once the sheet has finished hiding.

Several private composables are being renamed in the same file, so the call sites have to follow. TypeSelectContent becomes ExchangeTypeCardContent, with `provider` as its first argument. LocalSettingsCardContent becomes LocalSettingsContent, and FtpCardContent becomes EditFtpSettingsColumnContent. I also make DataContent, the three show-sheet helpers, handleViewModelEvent, getPreviewScreenState and getPreviewViewModel internal, the same step the other exchange screens are taking, so tests in the module can call them. The previews switch from the `@AppThemePreview` annotation to `@PreviewLightDark`. They are still wrapped in the AppThemePreview composable, so the theme stays the same while light and dark variants render automatically.

Tests should check the following. Confirming the type picker passes the selected SystemDataExchangeType to onCommit before the sheet hides. The int sheet opens with 0 for a null input. Confirming the Yandex Disk sheet hides it and then calls `startYandexDiskAuth` rather than `clear`. handleViewModelEvent still routes exit and save-finished events to the navigator and everything else to the state. With the now-internal preview state and view model, DataContent should render for each exchange type without touching the `!!` paths in getInputSettings.